When I share a link into the browser from another app with native bubbles turned on, it still opens as a separate tab: the web view or a custom tab, depending on the web view setting. It should instead appear as a new bubble that opens right away. The bubble should first be titled with the link itself and then take the page's title once the page has loaded. Users who enable native bubbles expect shared links to behave like every other bubble. Today the setting has no effect on shares. The visit should still be recorded in history as it is now.

Right now `openWebsite` only checks `preferenceState.useWebview`. It starts `WebViewActivity` or `CustomTabActivity` in a new document task, then records the visit in the history store unless incognito or full incognito is on. The share intercept activity ends up in this same path, so the native bubbles preference never gets a say. The fix is to branch on `preferenceState.nativeBubbles` first. When it is on, the website goes to a bubble controller via `enqueueBubble`, asking for it to open at once and passing `isFullIncognitoMode`. Otherwise the existing activity launch runs unchanged. History recording stays after the branch, so both paths keep it.

Building a bubble controller inside the extension each time would be wrong, because bubbles need a single owner for the whole app. So I'm giving the app component a `DoubleCheck` provider that builds one `BubbleController` from the scheduler provider, the session manager, a `BubbleNotificationUtil` and a `BubbleDataSource`. `openWebsite` then reaches it through `BrowserApp.appComponent` cast to `AppComponentImpl`. The cast is a bit crude. Adding the controller to the `AppComponent` interface would be cleaner, but that means touching every implementer, and `openWebsite` is an extension with no injection point. I should probably check that `sessionManager` is initialised before this provider in `initialize`, and that `application` in `TabsManager` really is the `BrowserApp`.

The test needs to show the full user-visible outcome, not just that a method was called. I'll start a loopback `HttpServer` serving a page titled "Rivers of Spring", turn on `native_bubbles_preference`, and share "see <url>". The intercept should start no activity. Then I'll idle the main looper and poll until a deadline, reading the single notification. It must be on `BubbleNotificationUtil.CHANNEL_ID`, and its titles must move from the URL to the page title in exactly that order. I'll stop the server in a `finally` block so a failure doesn't leak it.